Some names in the Firebase messaging service say the wrong thing. The field called notificationId, and the notification_id parameter of sendNotification, is really the per-message request code for the notification's PendingIntent. The local called channelGroup is no notification channel group; it is the "group:sender" text shown in the notification. On the message preview screen, the view called trashIcon is a TextView. These names mislead anyone reading or extending the notification code. The names should describe what the values are, and behaviour must stay exactly the same.

In onMessageReceived the service sets notificationId to (int) System.currentTimeMillis(). The comment says this keeps only the low 32 bits, so the value can be negative and serves only as a per-message request code. It is passed into sendNotification as notification_id, which hands it to PendingIntent.getActivity with FLAG_ONE_SHOT. The local channelGroup, built from groupName + ":" + senderName, becomes the content title when SDK_INT is above M and the content text otherwise. Neither value is what its name says. The first is a request code, and the second is display text, not an Android channel group.

I'm renaming the field and the parameter to requestCode, and the local to groupAndSender. I'm not moving the value into a local inside onMessageReceived. That would be a structural change on top of a naming fix, and other code in the project may still touch the field, which still needs a look. The parameter will then shadow the field inside sendNotification. That is harmless, because the only call site shown passes the field itself. I'm keeping sendNotification public with the same parameter types, so callers are unaffected, since Java parameter names are not part of the signature. I still need to check the rest of sendNotification for any other use of notification_id. If it also feeds a notify() call as the notification id, the new name would mislead there instead, and that use should probably get its own name.

The edge cases stay as they are. A negative request code is still accepted. A missing groupName or senderName still shows as "null", as in "null:Ann", as the existing comment says. An empty or null message body still returns early through TextUtils.isEmpty. Messages without a data payload still raise no notification.

The same clean-up applies to MessagePreview. There the field trashIcon is a TextView found by R.id.tvTrash and hidden together with deleteLayout, so it acts as a label, not an icon. I'll call it deleteLabel. I'll leave the layout id tvTrash alone so the XML does not have to change. Other files that use the old names need the same renames so everything compiles.

A test should pin down that nothing changed in behaviour. A data message with a non-empty body should still produce a PendingIntent whose request code is the value computed in onMessageReceived, still with FLAG_ONE_SHOT. The notification should still carry "group:sender" as its title above M and as its content text at M and below. An empty body should still produce no notification. On the preview screen, the delete label should still be hidden in the same case where deleteLayout is set to GONE.